Several single-fragment screens, including OpenVIPActivity, CategoryActivity, AllTempletsActivity and the two making-step activities, carry the same roughly fifty-line hosting code. That code covers layout, fragment creation with the launch extras, restoring on recreation, back handling and the container id. Any fix to this behaviour has to be copied by hand into every screen. I want that behaviour defined once so that each screen only states which fragment it shows, with nothing changing for the user.

Right now OpenVIPActivity extends BaseActivity and does all the hosting itself. It returns R.layout.activity_main, has an empty initViews, and returns R.id.rootLayout from getTopOffset. In onCreate, only when savedInstanceState is null, it builds an OpenVIPFragment and hands it the intent extras as arguments when there are any. It then adds the fragment under its simple class name and puts it on the back stack. onBackPressed calls finish so that no empty container is left behind. CategoryActivity, AllTempletsActivity, MakeFirstStepActivity and MakeSecondStepActivity repeat this word for word, and only the fragment class differs. I'll move the whole body into an abstract FragmentHostActivity that extends BaseActivity. Each screen then overrides only createFragment.

I'm choosing a factory method over passing a fragment class through the intent. That keeps the launch extras untouched, so they still reach the fragment as arguments. It also avoids instantiating fragments by reflection. The check on savedInstanceState has to stay in the base class so recreation doesn't add a duplicate fragment. I'll also keep the back-stack tag as the simple class name, because other code may look fragments up by that tag, though I still need to check. A test should confirm three things: the fragment gets the extras, rotation leaves exactly one fragment in rootLayout, and back finishes the activity.